The image loader's method names are changing across the project, so the Mi login dialog's icon code no longer matches that API. The dialog should still cancel any pending request on the icon view first, then load the icon URL with the usual placeholder, behaving exactly as before.

Right now the dialog gets `ImageLoader.getInstance(getActivity())` and calls `clearImage` on `miIcon`. Then, if `setParams()` received a non-null context and `iconUrl` is non-null and non-empty, it calls `displayImage(null, iconUrl, miIcon, R.drawable.bg_icon_mi)`. The loader's methods are being renamed along with other renames in this change set (for example `getLayoutType` to `getViewType` and `setAd` to `setVisible` in the home adapter). So this call site has to follow: `cancelLoad` replaces `clearImage`, and `loadImage` replaces `displayImage`, with the same arguments.

I'm keeping this a pure rename. The order stays: cancel first, so a stale request can't land on the view, then start the new load. The guard stays as it is. Its `iconUrl` checks repeat the outer test, as the existing comment says, and cleaning that up is a separate job. The null first argument and the placeholder stay the same. Other callers of the old loader names probably need the same update, and I still need to search the project for them. A test should check two things. First, that the cancel call always happens. Second, that the load is issued with `bg_icon_mi` only when a context is set and the URL is non-empty.